The BLE helper that queues outgoing commands and matches device notifications against them is unreliable. The command queue is read and changed from the timer handler, the GATT callbacks and the disconnect path with no coordination between them. This can resend the wrong command or fail partway through a reply. A frame whose length byte is 0x80 or higher has its length misread as negative, so a long reply can be treated as complete too early. A disconnect can also leave the loading indicator on screen. Queue handling needs to stay consistent across threads, long frames need to be measured correctly, and the loading state needs to clear on disconnect.

Today `mSendDataList` is a plain `ArrayList`. Several places touch it. `Timehandler.handleMessage` checks `size()` and then calls `get(0)`. The notification path peeks at the head to decide whether a 02 08 packet starts a new frame. The completed-frame path loops over the list and calls `remove(data)`. The disconnect branch of `onConnectionStateChange` calls `clear()`. The GATT callbacks most likely run on a binder thread, while the handler runs on whatever looper it was built on. A check-then-get can therefore race with a clear and throw, and the reply-matching loop can see the list change underneath it.

I'll wrap the list with `Collections.synchronizedList` so single calls like `clear()` and `add` are atomic. That alone does not protect compound operations. For the two head peeks, I'll take the list's own monitor, copy the head into a local, and release the lock before calling `sendData` or doing the split comparisons. This keeps the critical section small and avoids holding the lock while writing to the GATT. For the matching loop I'll hold the monitor around the whole iterate-and-remove block, because the index loop depends on `size()` staying stable. The `bytes = new byte[0]` reset comes after that block and stays outside the lock. A concurrent queue would be the other option, but the matching code indexes by position and uses `remove(Object)`, so keeping the `List` API and locking on it is the smaller change. The behaviour where `remove(data)` drops only the first equal string stays as it is.

The length parse has a separate bug. `String.format("%d", data[7])` formats a signed byte, so any length byte at 0x80 or above becomes negative. The check `data.length < 6 + Integer.valueOf(dec)` then passes too easily, and a partial long frame is treated as complete. Masking with `& 0xFF` gives the unsigned value. The `hex` string is left alone.

On disconnect, the else branch clears the queue and state but never dismisses the loading UI. I'll call `loadClose()` there, before the clear. I still need to check that `loadClose()` is safe to call from the callback thread, or that it posts to the main thread internally.

Tests should cover three things. First, a frame with byte 7 equal to 0x80 or higher waits for the full payload. Second, clearing the queue from the disconnect path while the handler fires does not throw. Third, a reply that matches a queued command removes exactly one entry while another thread is enqueuing. The adders elsewhere in the class probably need no change, since single `add` calls are covered by the synchronized wrapper, but I'll look for any other size-then-get pattern in the file.